In AddAddressActivity, the parseJsonBeans method names its local JSONArray `data2`. That name sits next to the `data` parameter and says nothing about what the variable holds, so the parsing loop is harder to read. The variable should get a clear, descriptive name, and the behaviour must not change.

parseJsonBeans takes a String named data and builds a JSONArray from it into a local called data2. It then loops over data2.length(), turns each optJSONObject(i) back into a string, and hands it to Gson to get a JsonBean, which it adds to the detail list. Everything sits inside a try that catches Exception. The only problem is the name: data2 reads like a second copy of the input string rather than the parsed array. I rename it to jsonArray, which says what it is and keeps it apart from the String parameter.

This is a pure rename inside one method. The three uses are the declaration, the loop bound and the optJSONObject call, and all three have to change together. Nothing outside the method can see the local, so no other code is affected. Parsing, null handling from optJSONObject and the exception path stay exactly as they are. A test that feeds the same JSON string before and after should return an equal list of JsonBean objects.